The camera/gallery chooser screen extends plain Activity, so it misses the shared behaviour every other screen in the app gets from the app's common base activity. It should behave like the rest of the app's screens while still returning picked images the way it does now.

The chooser activity extends Activity directly and implements ActivityCallback, holding a CameraManager in chooser. Because of that it sits outside the app's common activity base, so whatever BaseActivity provides to other screens does not apply here. The fix is to extend BaseActivity instead of Activity. Adding the missing behaviour piecemeal inside this class would duplicate the base and drift from it. BaseActivity probably declares getAppContext() as abstract, so I need to override it. Returning applicationContext is the natural choice, since it avoids holding onto the activity itself.

The result handling must not change. Per the existing comment, anything other than RESULT_OK reports (null, false) and closes the activity. I still need to check whether BaseActivity overrides onActivityResult or onCreate in ways that interfere, for example with a content view, a theme or finish handling. That matters because this screen is a transparent middle layer. The manifest theme probably needs a look too. A test should pin down that OK and cancelled results still reach the callback with the right values and that the activity finishes.